On the "my created circles" list screen, only the first page of circles ever shows. When more pages load, the list does not grow to fit the extra rows, so they are cut off and cannot be seen. Every loaded circle should be visible.

The list loads page by page, and each page's items are appended to the shared mineXList. On the first page the adapter is created, set on lv, and UtilsAdapt.setListViewHeightBasedOnChildren(lv) fixes the ListView's height to fit its children. On later pages the code only calls adapter.notifyDataSetChanged(). The ListView probably sits inside a scrolling parent, so its height stays pinned to the first page's size and the newly added rows fall outside it. The comment even states that the height is measured only on the first pass. The same pattern appears in two loading paths, and both need the fix.

The least invasive fix is to remeasure right after notifyDataSetChanged() in each else branch and to update the comment. I am keeping the adapter reuse and not rebuilding it on every page, because the adapter is built around the shared list. Both empty-page checks stay as they are. If a page comes back empty, the code skips the block, which is fine because the height does not change. A test should load two or more pages and check that lv's height grows to hold every row.